A plain click that moves the node currently resets its turn and its size. The rotation is taken as degrees, and the radius comes from the wall-clock second. The click should only move the node and keep the angle and radius it already has. Separately, one of the curved connectors is drawn with the wrong vertical control point.

In mouseReleased, when no drag set fix, the handler moves the node to the mouse position. It then calls node.update(radians(angle), second()). The angle field is probably already in radians, so converting it again changes the turn. The second argument makes the radius equal to whatever second the clock shows, which is arbitrary and time-dependent. The old test even had to accept either of two clock readings. What I want is for the click to re-place the endpoints using the node's current angle and its own radius, so I pass angle and node.radius unchanged. Keeping the update call rather than dropping it still recomputes the endpoints around the new center.

In the drawing code, the first bezier uses endy - c1[0] for its second control point's y. The x parts use c1 and the y parts use c2, so this should be endy - c2[0].

The test should first shift-drag so the node has a known turn and radius. After release, a plain click at (100, 50) should move the center there. It should then check that the endpoints show the same turn and radius as before the click.